After an X subscription changes, the SuperGrok offer shown to a signed-in user can be out of date, and the app has no way to ask the backend to check that account's X subscription again. Add a refresh that works even if the user leaves the asking screen.

ServiceRegistry builds gRPC clients from the shared GrpcClient. Today it holds chat, media and models clients, but none for the sign-in service. Because of that, nothing in the app can reach AuthFrontend/RefreshXSubscriptionStatus. The new offer repository needs that call, so I'm adding an authFrontend property next to the others. It is created lazily with grpcClient.create(AuthFrontendClient::class), the same pattern as mediaService. A lazy delegate means the client costs nothing until first use. A Lazy<...> field like modelsClient would make callers write .value for no gain. The repository only touches registry.authFrontend when refresh() runs.

The refresh itself runs inside serviceScope, so cancelling the calling screen does not drop the request. Failures come back as a FailureResult and nothing else changes. A test should check two things: a backend error or network failure returns a failure and leaves state untouched, and the client is only created on first access.